The add-dependent screens are stubs. They have no layout and no real view model, so a user cannot actually add a dependent from the profile. The two-step flow needs to work end to end: first name and address, then optional account links and submit.

The profile Koin module registers EditProfileViewModel, AccountFormViewModel and EditDependentViewModel, but it has no entry for AddDependentViewModel. The add-dependent fragments hold that view model as a lateinit that nothing ever sets. I am changing both fragments to get it with `by activityViewModel()`, so that the state step and the accounts/submit step share one instance scoped to the activity. That only works if Koin can build it, so the module needs a `viewModel { AddDependentViewModel(get(), get(), get()) }` entry.

The view model takes three injected dependencies and no runtime parameters. There is nothing like the dependent/user pair that EditDependentViewModel receives. I still need to check that all three types are bound elsewhere. A Koin module check test should confirm the definition resolves, and that both fragments in one activity receive the same instance, so form state carries over to the submit step.